On the browser entrance grid, the colored background behind each user-added (unfixed) entrance does not stay independent. Setting the color for one tile can change the color on other tiles, and in other places that reuse the same background, so tiles end up with the wrong color after scrolling or rebinding. Each tile must keep exactly its own color. Separately, the "new" badge on the Twitter, Tumblr and WhatsApp entrances should appear or hide according to the saved "already shown" preference. Today it does not reliably reflect that preference.

In the bind path for unfixed entrances, the holder takes `bg.background`, casts it to `GradientDrawable` and calls `setColor` with `data.state.unfixedColor`. Drawables loaded from the same resource share their constant state. Changing the color on one instance therefore changes it for every view inflated from that shape, and the last bind wins. The fix is to call `mutate()` before the cast and `setColor`. That gives each view its own state at little cost. The alternative is building a fresh `GradientDrawable` per bind, which would duplicate the shape's corners and other attributes from XML. Repeated binds are fine, because once a drawable is mutated, later `mutate()` calls return the same instance. The default `unfixedColor` is also moving to green in `EntranceState`. The `!!` still needs a non-null color, so a state with an explicit null would still throw.

For the new-tag visibility, the `ENTRANCE_KIND_8`, `ENTRANCE_KIND_9` and `ENTRANCE_KIND_3` branches read the three `*_NEW_TAG_SHOWED` keys through `getBoolean`. They should read through `getBoolean2`, probably the accessor that matches how these flags are written. I still need to confirm where the flags are set and that both sides use the same store. These branches switch on `fixedType`, and the presenter now populates `fixedType` for the built-ins instead of `builtInId`. I still need to check that the `BuiltInEntrance` values line up with these `EntranceKind` cases.

Tests should pin two things. Two holders bound with different colors must keep distinct colors. The badge must hide once the matching flag is saved as true.